The applicant tests for the company side reach a job's waiting applicants in an unnatural way. They open the job manager screen directly, flip its pager to the second tab by hand, and tap the job row. A company user gets there from the company home instead, so the tests don't cover the path people actually take. The hiring test also checks only that the hired person leaves the waiting list. It never checks that other applicants to the same job stay there. I want the tests to start from the company home, and a hiring case with two applicants where only the accepted one leaves the list.

Right now `record()` launches `CJobManagerActivity`, finds its `vp_viewPager`, and sets the current item to 1 without animation. It then idles, waits for "超市促销" to appear, and clicks the `ll1` view inside that job's row. After that it expects the next activity to be a `CDeliveryRecordActivity` listing "李同学". That route depends on the pager's internal layout and on a tab index, and no company user ever reaches the applicants that way. `applicantIsHired` then accepts the single applicant. It checks that `deliveryStatus` becomes 2, returns the result to the record screen, and waits until "李同学" is gone. With only one applicant, a list that emptied itself completely would pass that test too.

I want `record()` to enter the way the app does. It will call `RouterManager.goCompanyHome` with the Robolectric application and take the home activity from `next()`. It waits until the home shows "超市促销", then taps `R.id.ll_sign` on the home. The existing assertion that the next screen is a `CDeliveryRecordActivity` showing "李同学" stays as it is, so a wrong entry point still fails loudly. Routing through `RouterManager` is better than launching a home activity class by name, because it runs whatever setup the router does. Waiting for the job title before tapping matters, since the home probably fills its hiring summary from the server asynchronously. With that wait in place, the manual pager switch and the `idle()` call go away, along with the `ViewPager`, `CJobManagerActivity`, `launch` and `idle` imports. `RouterManager` and `RuntimeEnvironment` imports come in.

For the hiring case I'll rename the test to say what it now checks: the applicant is hired and the others still wait. It needs a second person, "王同学", to apply to the same job. The job map built in `up()` is local, so I'll look the job up in the store by its title "超市促销" and pass that row to `Screens.applied`. Creating another person account probably leaves that person as the signed-in user. So the company has to be logged in again before any screen opens, and `company` becomes a field instead of a local in `up()` for that reason.

An edge case to watch: after the result returns, the record screen reloads. I must wait for "李同学" to disappear before checking for "王同学". Otherwise the check could pass against the stale list. The other tests that go through `record()` should still work with the new entry path, because they only rely on the record screen it returns. I still need to confirm that a home with two applicants keeps `ll_sign` as the entry to this job's waiting list.

The test should pin down three things: accepting sets the first delivery's status to 2, the accepted applicant drops off the waiting list, and the other applicant is still listed afterwards.